The location detection manager refers to its reactive types and operators through short, unclear names such as `c0_2`, `p`, `a` and `b`, with chained calls like `.b(...)`, `.c(...)` and `.e()`. Nobody can tell from reading it what the polling pipeline does. It also casts the app component to the plain `AppComponent` type when reading the location checker, client config, session and device state. Related screens use the same unreadable style. I want this code written against the real, named RxJava and component APIs, with its polling and detection behaviour unchanged, so it can be reviewed and maintained.

Today the manager keeps a `pollSubscription` typed as `c0_2`. In the poll setup it builds a chain from `p.b(pollIntervalSeconds, SECONDS)`. A `.b(...)` call takes an anonymous `b<Long>` whose `call` logs and runs `triggerSilentDetection()`. A second `.b(...)` takes `RefreshFlagAction.REFRESH_FLAG_ON`, then `.c(...)` takes `REFRESH_FLAG_OFF`, and `.e()` ends the chain. `RefreshFlagAction` is an enum implementing an interface called `a`, with no-argument `call()` overrides that flip `silentDetectionRunning`. The code behaves, but the names don't say which operator is which. The same overloaded `.b` means two different things in one chain.

Reading the shapes, I can map them onto RxJava 1. The static factory with a period and unit is `Observable.interval`. The overload taking a one-argument callback is `doOnNext` with an `Action1<Long>`. The overload taking a no-argument callback is `doOnSubscribe`, and `.c` with the off action is `doOnTerminate`. The trailing no-argument `.e()` is `subscribe()`, which returns a `Subscription`. So `c0_2` is `Subscription` and `a` is `Action0`. I swap the imports for `rx.Observable`, `rx.Subscription`, `rx.functions.Action0` and `rx.functions.Action1`, and spell out each operator. The flag comment already says the on/off actions keep `silentDetectionRunning` in step with the subscription, and that still holds with `doOnSubscribe` and `doOnTerminate`. The rest of the class keeps working without edits: the stop path calls `unsubscribe()` and nulls the field.

The second part is the component casts. Every read of `locationChecker`, `clientConfig`, `clientSession` and `deviceState.dmaUpdater` goes through `(AppManager.component as AppComponent)`. The accessors probably sit on the nested `AppComponent.RestClientComponent`, and the other screens I'm touching cast the same way. So I change all six sites here: the silent trigger, the providers-changed receiver, the stop path's `clear()`, the `init` config read, the `onForeground` session read, and the DMA update. One wrong cast would only fail at runtime with a ClassCastException, so I want none left behind.

I could add Kotlin typealiases for the short names, or wrap the chain in a helper. Both would keep two vocabularies alive. Using the library's own names directly matches the other files moving the same way, like the search debounce, the marketing tile rotation and the playback timers. I also keep `RefreshFlagAction` as an enum implementing `Action0` rather than switching to lambdas. That holds the shared-instance shape and keeps this a naming change, not a behaviour change.

Some edge cases need care. `interval` emits repeatedly every `pollIntervalSeconds`, not once, so `triggerSilentDetection` runs on every tick. That matches the existing mapping, and I shouldn't reinterpret it as a one-shot timer. `doOnTerminate` runs on completion or error, not on unsubscribe, and I keep exactly the semantics the old chain had rather than altering them quietly. The `Action1<Long>` override keeps its nullable `Long?` parameter. `pollIntervalSeconds` still comes from the `location_poll_interval` config entry.

A test should pin down several things. After scheduling a poll, `silentDetectionRunning` is true once subscribed. Advancing time by the interval invokes silent detection, and again after a second interval. Stopping unsubscribes, nulls `pollSubscription` and calls `clear()` on the location checker. Driving time deterministically probably needs an RxJava scheduler hook that substitutes a test scheduler for the computation scheduler. A smoke test that the manager initialises against the real component also guards the cast changes.